The dialog class these fragments open from dismissLoading() is called LoadingDialog2. The name suggests a second loading spinner, but the dialog is meant to tell the user their session has expired. It should be renamed to say what it is, so readers stop confusing it with LoadingDialog.

Many fragments, including TrainCheckUserFragment, import both LoadingDialog and LoadingDialog2. In dismissLoading() they call LoadingDialog2.create(getActivity()).show(). Because the two names sit side by side, it looks like a loading variant. It is probably the session-expired prompt, and that is the point of confusion. I'll rename the class to SessionExpiredDialog and keep its create(Activity) factory, so each call site changes only the type name and its import. What the fragments do at runtime stays the same.

The class file itself has to be renamed, and every import has to be updated. That covers UpdateClubFragment, the league-match rank fragments, RecommendFragment, FriendListFragment, the order fragments and the others. Any layout or resource named after the old class probably needs a look too. Whether dismissLoading() should open this dialog at all is a separate question that still needs review. A check should confirm that the project builds with no remaining reference to LoadingDialog2, and that calling dismissLoading() still shows the same dialog.